The salida-plan listings lose the task criteria users type in. A salida filter whose task comes in as a plain Tarea rather than a TareaFilter is treated as if it had no task criteria at all. The generic grid filter for salidas also skips the task-based selection that the maintenance screen applies. Ordering is lost when results are paged. The search's row and page positions do not match the ordered grid. Saving a new salida sent with code -1 fails instead of getting a fresh code. Listings and searches should honour nested task criteria, ordering and paging consistently.

Today `findAllLikeMant` only uses the salida filter's task when it happens to be a `TareaFilter`. Anything else, such as a `Tarea` bound from a request or set by a caller, is replaced by an empty `TareaFilter`. Every task then matches, and the user's task criteria silently disappear. I want the criteria kept whatever the runtime type is, so I build a fresh `TareaFilter` and copy the tarea's properties into it with `BeanUtils.copyProperties`. When there is no tarea at all, the empty filter stays. Because the copy uses the target's properties, a tarea that is already a `TareaFilter` also keeps its extra fields.

The second problem is paging. `findAllLikeMant` passes the grid `dto` straight to `dao.findAll`. If that dto carries page and rows, the DAO returns one page, and the office and task filtering then removes rows from that page only. Counts and pages come out wrong. `filterMant` and `searchMant` avoid this by passing `null`, but that also throws away the ordering. So the fetch should get only the ordering part of the request, which `orden(dto)` should supply. Paging should happen once, after filtering in memory, through `pagina(list, dto)`. `PlanService` needs exactly the same handling, so these helpers, along with a shared `filas` for search rows, belong in the generic base rather than being copied into each service. I will probably have to add them there and check that `PlanService` compiles against them.

There is a subtle point. `filterMant` calls `findAllLikeMant` with `orden(dto)`, and the last step there is `pagina(salidas, dto)` on that ordering-only dto. For the total count to stay correct, `pagina` must return the whole list when the dto has no page or rows, and also when the dto is null. Only the outer call in `filterMant` should cut the page. `searchMant` likewise needs the full ordered list to number rows, so its first call uses `orden(dto)`. The second call, which only collects matching codes, can keep `null`. `filas` should give each matching row its page, its row within that page and its absolute position, as the inline loop does now, including the fallback when rows is null or not positive.

The inherited generic `filter` currently bypasses all of this and never applies the task criteria. I will override it to turn the incoming `SalidaPlan` into a `SalidaPlanFilter` by copying its properties. It then delegates to `filterMant` with no authentication, so all offices are included, and with discarded tasks included. A null `startsWith` counts as false. I am not reusing the instanceof-cast pattern here, because that is exactly what dropped criteria before.

For new rows, the grid sends `codSalidaPlan` as -1. I will override `add` so that -1 becomes null before calling `super.add`, and the base then assigns a new code as it does for a null code. Other values, including real codes, pass through unchanged.

Tests should pin down several things. A salida filter whose tarea is a plain `Tarea` with criteria must return only salidas of matching tasks. Paging over a filtered set must report the full count and the right slice in the requested order. `searchMant` must report row positions consistent with that order. The generic `filter` must apply the task criteria across offices. Adding a salida with code -1 must store it under a new, positive code.